In the search screen, when the list request for an organisation fails or comes back with no data, the old rows disappear from memory but the adapter isn't told, and the pull-to-refresh spinner keeps running. The list should show as empty and the spinner should stop.

Right now getList clears deptModels before calling StorManager.findStorListById, but it never calls notifyDataSetChanged. The adapter still holds a stale view of data that no longer exists. In the callback, only a successful response with non-null res.info reaches initList, which presumably finishes the refresh and shows the list. Any other outcome falls through and does nothing, so the spinner never stops. The comment at the top of the method body describes exactly this. I'll notify the adapter right after clearing. In the callback I'll return after initList on success. On the failure path I'll call onRefreshComplete on the pull-refresh list and setListShown(true).

I don't know which thread the StorManager callback runs on, so I'll post the failure handling to a main-looper Handler. I'll also skip it if the activity is finishing, because the response can arrive after the user leaves. That needs Handler and Looper imports if they aren't already there. I'll update the comment to match. A test should check three cases. A null res and a res with null info should each leave an empty list with the spinner stopped and the list shown. A successful response should still populate through initList without also running the failure branch.